The section-header view model's model field is being renamed from data to item so it matches the other recycler-view item view models. The booking summary screen still assigns data when it builds its two headers, "details" and "summary". It has to follow the rename, or it stops compiling and the headers stop binding.

BookingSummaryViewModel builds two SectionHeaderRvVM instances. One takes the book_res_details title with no separator, and the other takes the booking summary title with a separator. Each header gets its model through the public data field, then calls notifyChange, is stored, and fires notifyPropertyChanged with 13 or 38. With the field now named item, these two assignments are the only things here that have to change. The titles, the separator flags, the notifyChange calls and the property ids all stay as they are.

I could keep a data alias or add a setter, but a single field name across the item view models is the goal, so I switch both call sites to item. Other places that use SectionHeaderRvVM, and its layout bindings, probably refer to data too and still need a look. A test should check that both headers show the right title and separator state after the screen is set up.